In CreationActivityPort, the handler wired to the menu's cancel listener is named as if it were the third menu item's click handler. Anyone reading the menu setup is told cancelling is a third item, which it is not. The handler's name should say that it handles menu cancellation.

The menu builder in CreationActivityPort registers onSecondMenuItemClick as a click callback and passes onThirdMenuItemClick to setOnCancelListener. When the menu is cancelled, that method exits edit mode on paperListHelper if it exists, and otherwise checks opusListHelper. Nothing about it is tied to a third item. The name makes it look as if the menu has a third entry, and someone could easily wire it to a real item later by mistake. I'll rename it to onMenuCancel and update the lambda in the setOnCancelListener call.

This is only a rename. The method is private, so the lambda is probably its only caller, but I'll search the class for any other reference before finishing. The behaviour on cancel stays exactly the same: it still calls paperListHelper.exitEditMode() first and falls through to the opusListHelper branch otherwise. If a test exists, it only needs to confirm that cancelling the menu still leaves edit mode for whichever helper is present.